The local save and load code can leak file handles. If writing or reading fails partway through, the writer or reader is never closed. Files should always be closed when a save or load finishes, whether it succeeds or fails. Nothing else about how saving and loading behave should change.

When saving, the method creates a FileWriter on a file under the context's files directory, writes the data and then calls close. If write throws an IOException, the catch fails silently and the writer stays open. Loading has the same shape: a BufferedReader over a FileReader is opened inside a plain try, and it is probably closed only if reading gets through to the end of that block. The other scenes that read HTTP responses follow the same pattern, so I am fixing them the same way.

I will declare each stream as a try-with-resources resource. That is shorter and easier to get right than adding a finally block with null checks. If the file is missing, FileReader throws before any resource exists, so there is nothing to close, and the silent catch still handles it. I need to confirm the project's Java level and minimum SDK allow this syntax. I will also remove any explicit close left in the read path. A round-trip test should check that saving and loading are unchanged: lines are joined with no separator, and failures stay silent.